The version check on the intro screen keeps the installed app version in `userPw` and the Play Store version in `userId`. Those fields read as login credentials, which makes the update-check code confusing and easy to misuse. The fields should have names that say what they hold. Behaviour must stay exactly the same: the same comparison and the same update prompt.

Right now `VersionCheckRunnable` reads `pi.versionName` from the `PackageManager` and stores it in `intro.userPw`. It then waits for the `PlayStoreVersionFetcher` thread to join and stores its result in `intro.userId`. After that it splits both strings on dots and compares them segment by segment with `Integer.parseInt`, treating a missing segment as "0". Nothing is functionally wrong. The problem is that two fields declared on `Intro` next to `loginMessage` and `loginResult` look like credentials but actually carry version strings, so anyone reading the code has to trace the flow to learn what they mean.

I'm renaming the fields to `storeVersion` and `installedVersion` on `Intro` rather than adding new fields. Adding fields would leave the misleading ones behind. The assignments and the split expressions in the runnable change to match, and the comparison loop stays untouched. Any other code in the project that reads `userId` or `userPw` would break at compile time, so I still need to search for remaining uses. A test should confirm that "1.10" still ranks above "1.9", and that versions of unequal length such as "1.2" and "1.2.0" still compare as equal.